BaseModalViewController is hard to read and easy to break. It passes raw integers where the Android framework has named values. Gravity is set with 17, visibility is chosen between 8 and 0, and the default background fill is -1. Comments have to explain what each number means, and a few call sites carry no comment at all. I want these places to use the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same gravity, the same visibility states and the same white fallback color.

Right now the controller writes framework values as bare numbers. The back text label gets setGravity(17), which is center. setCloseButton, setBackButton and setModalTitle each pick a visibility of 8 or 0, meaning GONE or VISIBLE. setBackButton also hides backText with setVisibility(8) no matter what. getBackgroundShape starts its argb at -1, which as an ARGB int is opaque white, and uses that when the view controller's view has no background color. Some of these spots have comments that translate the number and others have none, so a reader has to know the framework's integer values by heart.

The fix is to swap each literal for the framework constant with the same value: Gravity.CENTER, View.GONE, View.VISIBLE and Color.WHITE. That means importing android.graphics.Color and android.view.Gravity. View is already imported, since the file uses View as a local variable type. I could also keep the numbers and add comments everywhere, which the code already half does. But comments drift, and the constants document themselves, so the comments that only decode a number can go. The getBackgroundShape comment is still worth keeping for the corner radius and the fallback. I'll reword it so it no longer mentions -1.

Equivalence is the main thing to watch. Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So every call receives the same value as before. I'm not changing the logic. In setBackButton, backText is still hidden unconditionally while the visibility computed from isHidden goes to the button. setModalTitle still hides the title when the string is empty. I'll also check the rest of the file for other bare 8, 0, 17 or -1 literals used as framework values, and swap any I find the same way.

A test doesn't need much. It should check that setCloseButton(true) and setCloseButton(false) leave closeButton GONE and VISIBLE. setModalTitle("") should hide the title and a non-empty title should show it. setBackButton should always leave backText GONE. With no background color set, the background shape should be filled white.